The out plan (外出) feature can only record an arrival today. Users also need to open a plan's details, cancel a plan they created, and review an arrived plan by passing or failing it with a reason. This completes the approval workflow.

Right now the out-plan repository has a single entry point. It builds multipart parts for photos and video and posts the arrival through OutPlanService, unwrapping the result with MainRepository.data. The new detail and audit screens need three more calls: fetch a plan by outId, cancel it, and submit a check result. I'm adding these to the service as a GET on outPlan/detail and form-encoded POSTs on outPlan/cancel and outPlan/check. Each repository method wraps its call in MainRepository.data, the same way arrival does, so view models get the unwrapped payload and the error handling stays consistent.

For cancel and check, the repository fills in Config.userId itself, so callers only pass outId and the decision. For checkOutPlan, checkState "1" passes and "2" fails. The view model rejects a "2" with an empty reason before calling. I'm not validating that again here, so a pass may send an empty or null reason, and how the backend treats that still needs checking. A test should confirm that the right fields, including userId, go to the right endpoints.